The Compose UI files look up their drawables through app.vpn.DrawableResources rather than the app's generated resource class. This separate lookup path is used for the logout and download icons here and for icons and logos across the home, login, drawer, settings and update-dialog screens. All drawable references should resolve through the app's own R class so the resources are referenced the standard way throughout the UI.

In ScreenButtonLambda, the logout button and the "download and install" button each call painterResource with an id from app.vpn.DrawableResources. The ids are logout_3_svgrepo_com and download_square_svgrepo_com. The same holder is imported in the home screen, the login screen, the drawer sheet, the settings item and both update dialogs. Every drawable these files look up by id depends on that one holder. The drawables are ordinary Android resources, so the generated com.dalrobex.lazarous.R already exposes them as R.drawable entries under the same names. Pointing at R.drawable directly removes the extra layer, and the compiler then checks each name against the real resource set.

I'll change the import to com.dalrobex.lazarous.R and change each reference to R.drawable.<same name>. Nothing else changes, including the content descriptions, sizes, tints and the Persian labels. I keep the resource names exactly as they are. The only thing to get right is that each name exists under res/drawable; a typo fails at compile time, not at runtime. The other UI files get the same edit. Afterwards I need to check whether anything still imports app.vpn.DrawableResources, and if nothing does it can probably go. There is little to unit-test here. A successful build plus a quick screenshot or UI check that the logout and download icons still render is enough.